Our model and API classes extend a base class named `a_2` in `com.jude.beam.c` and get their singletons through a bare `a(...)` call. Those names say nothing to a reader. They should use the library's readable model base class and instance accessor, so the code is understandable and consistent.

UserApi extends `com.jude.beam.c.a_2` and its static `getInstance()` returns `a(UserApi.class)`. That inherited static returns a per-class shared instance. The meaning of `a_2` and `a` is unclear from their names, and the same pattern repeats across the data-layer classes: AnswerApi, HomeModel, WalletRepository, NewsCollectionModel, OrderService, NewsListModel, AppointmentRepository, DoctorService, UserModel2 and RequestModel. I want all of them on `com.jude.beam.model.AbsModel`, calling its `getInstance(Class)`.

The fix is mechanical. I swap the import, the `extends` clause and the accessor call, and leave the URL fields and request methods alone. I could keep a local alias wrapping `a_2`, but that only hides the unclear name. Moving every subclass at once avoids a mix of bases. One thing needs care: the subclass's own no-arg `getInstance()` now calls the inherited `getInstance(Class)`. These are overloads, so resolution is fine, but it is probably worth confirming that AbsModel still creates and caches one instance per class the way `a` did. A test should check that repeated `UserApi.getInstance()` calls return the same object. Any other callers of `a_2` still need a look.